A few explanatory comments in the loading activity run well past the line width the rest of the codebase keeps to. They sit next to the coarse/fine location permission checks, the overlay permission request and the overlay case of the permission-result switch, and are awkward to read in editors and side-by-side reviews. Rewrap them to the usual width with exactly the same wording, so they read cleanly and match the formatting cleanup being done elsewhere in the project.

Three comment blocks in this activity have their first line stretched far past the width of the surrounding code, with a short tail left on the second line. They sit above the `ACCESS_FINE_LOCATION` check that reuses `PERMISSIONS_REQUEST_ACCESS_LOCATION`, above the `startActivityForResult` call for `ACTION_MANAGE_OVERLAY_PERMISSION`, and inside the `ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE` case. Nothing is wrong with what they say, only with how the lines break. I will break each one earlier so both lines stay within the width that the neighbouring comments and the other files in this pass use. I will keep the comment-line count the same and leave the wording untouched.

I am deliberately not rewording or "fixing" anything the comments describe. That includes the note that the overlay case runs on into the notifications case with no break, and the note about where the overlay result arrives. Changing that behaviour or the claims about it is a separate question and does not belong in a formatting pass. No code, indentation of statements, or control flow changes, so behaviour is identical. There is nothing functional to test. The only checks worth doing are that the file still compiles and, if a line-length check exists in the build, that it no longer flags these lines. I should also look for any other overlong comments in this file while I am here.